The list adapters for food categories, events and real estate categories and properties each keep their own copy of boilerplate that belongs in the shared adapter base. They also hide malformed row colours from the app config: the error is printed and the row keeps its default look, so a bad colour goes unnoticed. The adapters should share that common behaviour, and a bad odd/even row colour should fail visibly instead of being silently ignored.

Today FoodCategoryListAdapter overrides getItemId to return the position, and the same override sits in EventListAdapter, RealEstateCategoryAdapter, RealEstatePropertyAdapter and HomeEightAdapter. In getView it picks the odd-row colours when position % 2 == 0 and the even-row colours otherwise, as read from globalSingleton.getAppConfigModel(). It trims each string and passes it to Color.parseColor. All of this sits inside a try/catch that calls printStackTrace and carries on. A null or malformed colour string therefore leaves the row in whatever colour it already had, including a colour carried over from a recycled convertView, and nothing surfaces beyond a log line.

I drop the getItemId override here, on the expectation that GenericBaseAdapter supplies the same position-based id. I still need to check that the base class really does this before the overrides go. I also unwrap the colour block so that an IllegalArgumentException from parseColor, or a NullPointerException from trim on a missing value, propagates. That makes a broken config obvious during development, where it was hidden before. A fallback colour was an option, but it would still mask the config error. The odd/even mapping stays exactly as it is.

The same edit goes into the sibling adapters. HomeEightAdapter also needs to extend GenericBaseAdapter, call super(context), and use the inherited layoutInflater and globalSingleton. Tests should check three things: getItemId still equals the position, alternating positions get the odd and even bar and text colours, and an invalid colour string now throws instead of being swallowed.